The info/terms dialog opened by InfoDialogFragment currently inflates the shared header/footer binding instead of a layout of its own. The dialog should show its own content, with a header title and a header image that closes it. That way it no longer depends on a generic layout that other screens may also use.

Right now InfoDialogFragment declares binding as HeaderFooterBinding and inflates it in onCreateView, so the dialog's view hierarchy is whatever the generic header/footer layout holds. The dialog is really its own screen. It needs a header title and a header image that closes it, so it should be backed by a dedicated layout. I will switch the import, the lateinit binding type and the inflate call to InfoDialogBinding, which wraps info_dialog.xml. That binding exposes headerTitle and headerImageView under a ConstraintLayout root. Adding more views to the shared layout could leak them into other screens that reuse it, so I am not taking that route.

The info_dialog layout must define header_title and header_image_view. If either is missing, bind throws a NullPointerException naming the id. The root must be a ConstraintLayout, because bind casts to it. Any code further down that reads HeaderFooterBinding-specific fields needs a look; it probably now has to use headerTitle and headerImageView. A test should inflate the fragment and check that the title and image resolve, and that tapping the image closes the dialog.